The contact request notification does not work correctly. Once a requester's avatar thumbnail loads, the refresh goes through the push manager's invitation-update path by jid, not through the notification helper that shows contact request notifications. The accept and decline task stacks are built with an unclearly named call. The notification should refresh with its avatar, and both actions should open AcceptProfileActivity with a proper back stack.

Right now the thumbnail loader callback sets largeIcon on this model and then calls updateInvitationNotification on the push manager with the context and jid. That routes the refresh through the push manager's own invitation logic, when this model is the thing that already holds the bitmap. One other notification model is moving its refresh onto the notification manager helper: ChatNotificationModel now calls rebuildMessageNotifications there. So I will call showContactRequestNotification on the helper, pass ContactRequestNotificationModel.this directly, and keep the two true flags. Passing the model instead of the jid means the repost uses the instance whose largeIcon was just set, not a lookup by jid. I still need to check that the helper method's parameters match and that the flags mean what the old call meant.

For the pending intents, each TaskStackBuilder calls addParentStack(AcceptProfileActivity.class) and then a(...) on the intent, and it is unclear what that single-letter method does. I will use addNextIntentWithParentStack for both accept and decline. The request codes stay separate. The comment explains why: the two intents differ only in extras, so one shared code would let the second overwrite the first. A test should check that the accept and decline pending intents stay distinct, that each leads to AcceptProfileActivity with its parent behind it, and that a loaded avatar reposts the same notification with the bitmap.